The first-launch intro test in AppIntroActivityTest repeats the launcher boilerplate by hand: it starts SplashActivity, waits for the next started activity and builds the intro from it. SplashActivityTest already has a helper that does exactly this. The test should reuse that shared launch logic so the two copies cannot drift apart.

Right now aFirstLaunchSignInFromTheProfileSlideShowsTheForumNameThere builds SplashActivity with an ACTION_MAIN intent. It then polls Host.waitFor until shadowOf(app).getNextStartedActivity() returns an intent, stashing it in a one-element array. SplashActivityTest's launch(app, intent) starts the launcher the same way and returns the first screen it opens, but it is private. So the knowledge of how to get past the splash lives in two places. If the splash flow changes, the hand-rolled copy here probably breaks on its own or quietly diverges.

I'll make launch package-private rather than move it into Host or a new utility. Both tests are probably in the same package, and widening one modifier is the smallest change. Then the intro test passes SplashActivityTest.launch(app, new Intent(Intent.ACTION_MAIN)) straight into Robolectric.buildActivity for AppIntroActivity. The rest of the test, the taps through the slides and the sign-in check, stays as it is. It should still pin down that a first launch leads to the intro and that the forum name appears on the profile slide.